When a push notification payload arrives with some fields missing, tapping it misbehaves. If an optional field such as the notification title is absent, the target page opens with only part of its data, or the app may fail outright. A missing title alone should not stop the news, gallery, link or live page from opening; the page can show an empty title instead. When a field the page really needs is missing or the payload cannot be parsed, nothing should open and nothing should crash. The service should still stop as it does now.

Right now `getActivityFromType` reads the push JSON and picks a target activity by `type`, then fills a bundle with `getString`/`getInt`. Those calls throw `JSONException` on a missing key after `replaceIntent` has already been chosen. The catch block only prints the stack trace and falls through to `replaceIntent.putExtras(bundle)`. The chosen activity then opens with a half-filled bundle. If the failure happens before any branch assigns `replaceIntent`, the fall-through probably dereferences a null intent. In `onStartCommand` the result goes straight into `startActivity` with no check.

I see two fixes in the code. One is to wrap each `getX` call separately. The other, which I prefer, sorts the fields by need. `getui_title` is only shown to the user, so `optString` fits it: a missing title becomes an empty string and the page still opens. `theNewsID`, `linkurl` and `linkID` identify the content, and a page without them is useless, so they keep the throwing getters. Any `JSONException` then makes the method return null rather than build a partial intent. `onStartCommand` has to check for null and start an activity, and log the jump, only when an intent comes back. The stop-after-every-start logic stays as it is. I also need to correct the comment in the type 4 branch, which now says the activity opens half-filled.

For edge cases, `optString` returns "" for a missing key, and the target activities probably cope with an empty title, though that needs a look. Type 3 may read other fields that I should check too. Tests should pin down four things. A payload without `getui_title` opens the right activity with an empty title. A payload missing `theNewsID` starts no activity and does not crash. A numeric `linkID` still comes through as text. The service stops in every case.